Our recycler adapters, GridAdapter among them, extend a base class with the unclear name g.e.a.i.a_2. That name says nothing about what the class is. Readers can't tell it is the refresh view library's BaseRecyclerAdapter, which makes the adapters harder to follow and maintain. They should extend that base under its readable name.

GridAdapter today imports g.e.a.i.a_2 and extends a_2<GridAdapter.ViewHolder>. That base is probably the adapter base from the refresh view library, known as com.andview.refreshview.recyclerview.BaseRecyclerAdapter, and the other adapters point at the same class. So the job is to reference the base by its proper name. I'll swap the import and the extends clause and leave the ViewHolder generic as it is. I won't wrap it in a local alias class, because that would just add one more name with nothing behind it.

This has to be done for every adapter, not only this one: SceneAdapter, HistoryAdapter2, CardVipAdapter, VipRankAdapter and the rest. Some import the base and some write the fully qualified name inline. The g.h.a.d.b1 import stays here. I still need to check that BaseRecyclerAdapter exposes the methods GridAdapter overrides, under the same names and signatures, and that no code anywhere still refers to a_2. The build compiling, and the grid showing the same cells as before, is the check that matters.